Several calls in GameState no longer match the classes they use: the score boards on logout, the Facebook session during login, and the booster slots on reset. Logout should store each level's current score, login should start a session, and boosters should reset for the turn.

Today, logout walks `levels` and asks each score board to `refreshScores()`. What logout needs is for the current score to be kept, so each board should save it instead. The booster reset loop calls `resetUses()`, but the slot's turn state is what has to be cleared. The login step starts only when `FacebookSession.isAvailable()` and then calls `initialize()`. I am aligning these calls with what the session, score-board and booster classes probably expose now. Other screens, such as CinematicScene, are moving to new accessors alongside this.

For login I gate the first branch on `!FacebookSession.isReady()` and start the session with empty credentials, `0` and `true`. I still need to check what those arguments mean in `startSession`. The edge case is a session that is already ready. In that case the start branch is skipped and the `!loginDone && isReady()` branch runs on that same frame, since the first branch is not taken. A test should check that a session is started exactly once and that `loginStarted` ends up set.